Our UI code wraps solid colours in an app-specific brush type instead of Compose's own `SolidColor`. It also reads a `body` text style that no longer matches the typography API, which exposes `bodyLarge` through an accessor. I want solid-colour brushes everywhere to be the standard Compose type, including border strokes and label tooltips. Cursor, text-paint and other brush checks should then recognise them consistently, and text measurement should use the current body style.

`IconLabel` does two relevant things today. `borderStroke` builds a `ContentPolicy` with a `SolidBrush` wrapping the packed colour `j`. The tooltip sizing measures `str` with the typography's `body` field and adds `DimenToken21`, the gap and the inset to get the tooltip width. Other code now tests brushes with `instanceof SolidColor`, for example the cursor visibility check in `TextFieldCoreNode` and the colour branch in `ComposeTextPaint`. A leftover `SolidBrush` would fail those tests and drop into the shader or "draws something" paths. So every place that builds a solid brush has to switch at the same time, this border helper included. I go through a small static helper rather than calling the `SolidColor` constructor directly. The constructor takes Compose's value-class colour, which is probably awkward to call from Java with a raw `long`. A matching accessor also reads the colour back for the unspecified-colour check.

For measurement, I switch to `getBodyLarge()`, the same accessor `ContentLambda6` now uses. The tooltip width is only right if the measured style matches the style `ComposableContent3` uses to draw the label, and that still needs a look. A test should pin down two things. First, `borderStroke(f, j)` yields a `SolidColor` brush whose colour equals `j`. Second, the tooltip width equals the measured `bodyLarge` text width plus the three tokens.